The login callback no longer lines up with the shared code it depends on. The string resource it uses for the alert's OK button does not resolve, and the calls to the dismiss listener and to the recent-item refresh do not match how those are now declared. Login should build and behave as before.

Today LoginViewCallback refers to R.string.button_ok without importing the app's R class, so that name probably does not resolve from this package. The fix is to import com.ebay.kr.auction.R rather than spell out the full name at the call site. DismissClickListener is built with no arguments, but the dialog listeners appear to have moved to taking an integer code, just as JsResultClickListener and JsDismissListener in LoginActivity are to take numbers. I pass 0 here. What each code means is unclear to me, so I need to check DismissClickListener to confirm that 0 still gives a plain dismiss.

onLoginResultSaved calls activity.refreshRecentItemIfSignedIn(). That method now seems to be reached through AuctionBaseActivity itself, so I call it there and import the class. I should confirm it does not rely on per-activity state. A test should pin down three things: the login alert still dismisses and fires LoginDismissListener, the recent items refresh after a saved login, and the callback is registered through setLoginCallBack.